The channel screen is out of step with the reworked playlist contracts. The channel page fragments and the playlist host contract have been renamed and reshaped, and the host now also needs to accept a channel title from its pages. The activity must keep the same behaviour against the new contracts. The select-all toggle, forwarding playback position to the current page, back-key handling and refreshing the pager for the playing and current channels should all work as before. Until then the channel screen does not build against the rest of the playlist UI.

ChannelActivity implements ChoiceListener, PlayListView and ToggleListener. It talks to the current ChannelPageFragment through isAllChecked/setAllChecked, updateItemState and handleBackKey. The page fragment's abstract API now exposes isChoiceMode, setChoiceEnabled, updatePlayingItem and onBackPressed, so each of those calls has to move to the new name. The select-all toggle keeps its logic. It negates the fragment's own state rather than the checkbox's, and with no current fragment it leaves the box unchecked. The back handler still lets the page consume the key first and only then drops a non-normal ui mode. updatePlayingItem declares its parameters as networkStatus, repeat and timelineIndicatorId, which is unclear. I pass itemState, itemIndex and pageIndex in the same positional order as before and should check the fragment implementations read them that way.

For the host side, I switch the implemented interface from PlayListView to PlayListUiModeListener instead of adding setTitle to PlayListView itself. PlayListView is also the host contract of the single-list playlist fragments, and they have no use for a channel title. The new interface extends PlayListView, so everything the activity already provides still counts. I still need to confirm that ChannelActivity has a setTitle(String) that satisfies it. The Activity framework method takes a CharSequence, so that may not be enough. The callback onItemStateChanged becomes onPlaybackPositionChanged, matching the rename in AbsPlayListFragment. I should check which of the implemented interfaces declares it, so the @Override still binds.

In the pager refresh callback, the branch where the playing channel differs from the fragment's channel now uses refreshByIds with two ids, the same method the equal-ids branch uses. The pager adapter probably accepts a variable number of ids; I need to verify that rather than assume it. setOfflineMode loses its private modifier so it can be driven from elsewhere in the package, for instance a test. Its guard stays as it is: it calls setChecked only when the state actually differs, which avoids firing the change listener and its preference write and reload.

Tests should pin down several things. Toggling select-all flips the page's choice mode and mirrors it on the checkbox. It leaves the box unchecked when there is no current page. Back first goes to the page, and only an unconsumed key leaves edit or search mode. A playback position change reaches the current page unchanged. The refresh callback refreshes one id when the channels match and both ids when they differ. Setting offline mode to its current value does not trigger the listener.